The result animations decide whether to show the winner/loser image, and whether a module collects on win or loss, from consent checks that no longer match how consent is recorded. Consent now comes from the ad consent form. The animations should follow the player's recorded answer so that what they show matches what was agreed to.

The result animation asks the mode's consent object two things. It asks showsResultImage() to decide whether to build the "imagen_aspas_verde" or "imagen_aspas_rojo" image. When there is no image, it still runs a 0-to-0 rotation on an empty view so the same listener triggers the exit. It also asks allowsCollection() for the collect flag it passes to animateWin or its losing counterpart on each ModuleView. The consent object now carries two flags, adsAllowed and personalized, which are set after the consent form is dismissed or skipped, or when the consent update or form load fails. So I am tying the image to isPersonalized() and collection to isAdsAllowed().

I could compute one flag from the other inside this class. That would put policy in the animation, so I read the stored flags directly. For now both are set from canRequestAds(), so they agree. They may diverge later. The other callers of the old methods probably need the same update, and whether those old methods can go still needs a look. A test should build a consent with each combination of the two flags. It should check that the image exists only when personalized. It should check that the exit still fires without the image. And it should check that the collect argument follows adsAllowed for both winning and losing.